The phone-call confirmation screen still uses the old repository calls and the old session type name, PHONE_CALL. The 2FA repository and session types have been reworked for the auth/session endpoints. Move the screen's session start and code confirmation onto that reworked API so the flow keeps working.

PhoneCallInteractorImpl currently starts the session through repository.createSession with SessionType.PHONE_CALL. It confirms the code through repository.confirm. The repository now exposes startAuthSession and confirmCodeRequest. The domain SessionType enum has SMS, EMAIL, CALL and UNKNOWN_ENUM, with no PHONE_CALL. So the interactor has to use startAuthSession with SessionType.CALL and confirmCodeRequest. The mapping stays the same: a success is cast to SessionPhoneCall for SessionStartSuccess, and failures are cast to ApiException for SessionStartFail. I am keeping the minimal rename and not reshaping the interactor.

confirmCodeRequest now returns Result<String>, the auth session token, not whatever confirm returned. The interactor only checks exceptionOrNull, so the token is ignored here, and a null exception still means success. The casts need a look. mapError produces TwoFaException subclasses such as WrongCodeException, and I should check that they are ApiException subtypes, or the cast will throw. The SMS and email interactors probably need the same update. A test should pin down that startSession passes SessionType.CALL, and that a wrong-code failure leads to ConfirmFail.